In the options screen, a sample sound that has played all the way to its end is never released. Tapping the next sound creates a new player over it, so the finished player still holds its native resources. Each player should be released when it is replaced, whether it was stopped early or had already finished.

Today `pararsonido()` only does anything when `mp != null && mp.isPlaying()`. It stops, releases and nulls the player only in that case. If the clip has already finished, `isPlaying()` is false, so the method skips it. The tap handler, for example the `sonido1P` branch, then assigns a fresh `MediaPlayer.create(...)` to `mp`, and the old instance is lost while it still holds a native player. The comment in that branch explains only the playing case. I'll make the null check the outer condition. Inside it, `stop()` runs only when the player is playing, and then `release()` and `mp = null` always run. I keep the `isPlaying()` guard around `stop()` and don't call `stop()` unconditionally, probably because its state validity differs for a completed player. I'll also update the comments on `pararsonido()` and on the tap branch so they mention release.

In `OpcionesTest`, the existing audio-select test already starts `R.raw.tono4`. I'll keep a reference to that `settings.mp`, then idle the main looper for a second so Robolectric's shadow player runs to completion. Then I'll tap `R.id.iv_sonido1Peq` and assert that `shadowOf(played).getState()` is `ShadowMediaPlayer.State.END`, which means the finished player was released rather than orphaned.